Medication reminders don't work. When a scheduled alarm reaches the notification receiver, no notification appears, and the reminder is not set up again for the next day. The receiver needs to read the same extras the scheduler writes and look up the stored reminder from them. It should show the notification on the main thread and reschedule the reminder. The broadcast must always be finished, whatever happens. Reminders are the main reason users set up a medication schedule, so a silent failure here means doses get missed.

Right now `onReceive` calls `goAsync` and starts an IO coroutine. That coroutine reads an Int extra named "notificationId" straight from the intent, falling back to 0 when it is missing. It then calls `medDao!!.getNotificationById` and force-unwraps the result. From there it branches on `isScheduledForToday`, `shouldStartAlarm` (the `needed` flag) and `shouldStartAlarmOnNextDay` (`periodicty` against a day count that treats every year as 365 days). Finally it saves the notification and calls `pendingResult.finish()` in a `finally` block. The whole body is written against an earlier `Notification` model: `medDao`, `needed`, `periodicty` and `delTime`.

The scheduler does not put a top-level Int "notificationId" on the intent. It writes a "notification_extra" bundle, and the id inside it is a Long. So `getIntExtra` almost always returns 0, and the lookup for id 0 probably comes back null. Then `notification!!` throws, and the only thing that still runs is `finish()`. On top of that, `showNotification2` only logs and then launches an empty coroutine on `Dispatchers.Main`. Even if the lookup succeeded, nothing would be posted.

The simplest local fix would be to swap `getIntExtra` for a Long read, but that is not enough. The key is nested inside a bundle, and the branching still relies on the old model fields. Rather than rewrite that logic in place, I'll hand the coroutine body to `CoroutineTask` with variant 1, passing the receiver, the intent, the context and the `pendingResult`. That task reads the bundle, shows the notification, reschedules and finishes the result on every path. For the display step, `showNotification2` will launch `AppCoroutine(this, null, 10)` on Main instead of the empty block, which probably builds and posts the notification. The old inline helpers `shouldStartAlarm`, `shouldStartAlarmOnNextDay` and `setTomorrowNotificationNoNeededToday` go away from the receiver.

Because the task runs outside the class, it needs access to the receiver's state and helpers. The fields `time`, `title`, `dosage`, `formName`, `description` and `timestamp` lose `private`, and so do `isScheduledForToday`, `scheduleNextDay` and `showNotification2`. `scheduleNextDay` still depends on those fields being filled before it is called, and it still passes a null `lastMedicationDay` as 0. Whatever fills them now has to respect that order. The imports for `logMessage`, `NotificationScheduler` and `BuildConfig` move to `app.data.ReminderRepository`, `app.notification` and `config`, and `AppCoroutine` and `CoroutineTask` are imported. I still need to check that `CoroutineTask` variant 1 and `AppCoroutine` variant 10 really cover what the removed helpers did. That means the not-needed-today path that reschedules only the hour and minute, and persisting the notification afterwards.

A few edge cases matter. An intent without the bundle, or with an id that matches no stored reminder, must not leave the broadcast open. `finish()` has to run even when the lookup or the scheduler throws. A reminder that isn't due today should still be scheduled for tomorrow when its period allows. The `listOfDays` rule in `isScheduledForToday` stays the same: index 1 to 7, Monday as 1, and a null list means not scheduled today.

Tests should check these points:
- An intent built the way `NotificationScheduler` builds it, with a Long "notificationId" inside "notification_extra", resolves to the right stored reminder.
- A due reminder actually posts a notification through `showNotification2`.
- `scheduleNextDay` receives the reminder's time, title, dosage, form name, description and timestamp.
- `pendingResult.finish()` is called exactly once, both when things succeed and when the bundle is missing, the id is unknown or a step throws.